The generated GraphQL selection objects no longer compile against the Apollo runtime we are upgrading to. The CompiledArgument.Builder constructor no longer takes a `name` parameter, so every call that passes `name = Query.__...` fails. This includes the getReviewRecipients query with its eight arguments, along with the other review and recipient queries. The selection files need to build again against the new API, and each argument must still be bound to the same schema definition and variable.

At present each argument in `GetReviewRecipientClientFilterQuerySelections` is built with `CompiledArgument.Builder(name = Query.__getReviewRecipients_x)`. These cover endDate, originLocations, pEndDatePublishedDate, pSentStatus, resultLimit, resultOffset, startDate and textSearch. The value passed is already an argument definition object from the generated `Query` type, not a plain string. In the runtime we are moving to, the builder's parameter is called `definition`, so the named argument `name =` no longer resolves. One fix is to drop the label and pass the value by position, as the new `GetCprNotificationMailchimpAudienceByNameQuerySelections` does. I'd rather rename the label to `definition =`. That keeps the generated style readable and the change mechanical.

Nothing else in these builders needs to change. Each `.value(CompiledVariable("..."))` keeps the same variable name, and the argument order stays alphabetical. The same rename is needed in every other selections file that builds arguments this way. That includes the review-by-ids, responses, by-pages-ids, recipient-email-by-message-id and monthly-record-store queries, including arguments whose value is a literal map rather than a variable. I'll search the whole package for `name = Query.__` so none are missed. A test should compile the selections and check that each root field's arguments carry the expected definition names and variable bindings. This confirms that serialization and cache keys come out the same as before.